The home screen's destination keys and targets are paired under the wrong names. In DestinationResolver.toAction(), the timeslice key produces the grid target and the grid key produces the timeslice target. Elsewhere, the grid click emits the about key and the about menu item emits the "no destination" key. The screen only works because each mistake is cancelled by another one further along. Anyone who sends GridDestinationKey expecting the grid gets something else. I want every key to lead to the target it is named after, with user-visible behaviour, analytics and the initial state unchanged.

Today toAction() compares this against each singleton in turn. TimesliceDestinationKey gives GridTarget and GridDestinationKey gives TimesliceTarget. AboutDestinationKey gives AboutTarget and NoDestinationKey gives NoTarget. Anything else throws NoWhenBranchMatchedException. The names are shifted in a loop across several places. TimesliceMapper returns GridDestinationKey and GridMapper returns AboutDestinationKey. The about menu sends NoDestinationKey, and HomeViewModel starts from TimesliceDestinationKey. ActionToResultMapper turns GridTarget into NoneEvent and AboutTarget into GridEvent. Followed end to end, the chain lands on the right events, so nothing is visibly broken. But the names lie, and any new caller that trusts them goes to the wrong place.

I could fix only toAction() and leave the callers alone, but that would break the chain that works today. Renaming the nested classes is no better, because it spreads churn to every caller. So I make toAction() map each key to its namesake: No to NoTarget, Timeslice to TimesliceTarget, Grid to GridTarget, About to AboutTarget. I also move the About and No classes after the others, so the nested classes run Grid, Timeslice, About, No. That reordering is only for readability.

The rest of the chain has to change in the same step. TimesliceMapper and GridMapper return their matching keys, and the about menu item sends AboutDestinationKey. HomeViewModel starts from NoDestinationKey, and its analytics branches test the Timeslice and Grid keys directly. ActionToResultMapper maps NoTarget to NoneEvent and GridTarget to GridEvent, and puts AboutTarget in its final branch. A subclass built through the public marker constructor still matches nothing and still throws. The initial intent is passed as a class to the base view model. Any state saved under the old key classes would probably be read differently now, and that still needs a look.

A test should check that each key's toAction() returns the target of the same name, and that a foreign subclass throws. It should also follow each entry point end to end and pin the results. A timeslice click should log the timeslice analytics call and reach TimesliceEvent, and a grid click should log the grid call and reach GridEvent. The about menu item should reach the about branch, and the initial intent should give NoneEvent.